On the card-purchase screen, a user who picks a card lower in the list and then comes back to the screen can get a reload that lists fewer cards than before. The screen then fails to update: it no longer shows fresh values such as the share reward. A shorter card list on reload should still refresh the screen.

Right now the load callback in BuyCardInfoLoadCallback refills cardList and notifies cardInfoAdapter. It then reads cardList.get(presenter.selectedCardIndex) twice, once to set activity.cardId and once to set amountTextView. If the user selected index 1 and the new response has only one product, that get throws IndexOutOfBoundsException, as the existing comment already warns. The rest of the callback never runs, so the share reward and the later fields are left stale. The fix I want is narrow: do those two reads only when cardList.size() > presenter.selectedCardIndex, and let the share reward and the rest of the callback go on as usual. I am not resetting or clamping the selection here. That would need a closer look at how the presenter and adapter use selectedCardIndex.

For the test, I serve two cards, select index 1, then serve a one-card response with shareReward 6 and cycle the activity through pause and resume. It should check that shareMoneyTextView shows "￥6.0". It should also check that pressing confirm afterwards shows no "dialog" fragment.